The lazy layout's measured item sizes itself from a field on each placeable that is not its vertical extent. As a result, main-axis size and per-placeable placement in vertically scrolling lists can be wrong. Items should be sized and positioned by each placeable's actual height.

In g25, the constructor walks the placeables and takes the maximum of each Bitmap2's size field. It stores that maximum as mainAxisSize and adds mainAxisSpacing to get the end extent. The placement loop later reads the same size field into placeableSize for each Bitmap2, before it consults this.offset and notifies workerHolder.onPlaced. Bitmap2 also exposes width and height, and other measurement code already takes a layout's dimensions from placeable.width and placeable.height. For a vertical main axis, the meaningful extent is height, so both reads should use it. That keeps the measured main-axis size and the per-placeable size consistent with each other.

Other files probably need matching renames, such as the constraint helpers moving from maxSize to maxHeight. It is still worth checking whether any horizontal caller of g25 relies on the old value. A test should cover placeables of differing heights and assert that mainAxisSize equals the tallest height, and that each placeable's reported size equals its own height.